The fragments in this app call the blankj utilcode library through single-letter names: `k`, `p` and `ToastUtils.u`, and in some places `d_2` and `w`. Nobody reading or maintaining the code can tell what these calls do, and they don't match the library's public API. A dependency bump or a clean build against the published artifact would likely break them. The wanted result is for the home music quiz fragment, and the other screens that use the same helpers, to call the library by its documented names. Toasts, logging and JSON parsing should behave exactly as before.

Today the music quiz fragment imports `com.blankj.utilcode.util.k` and `com.blankj.utilcode.util.p`. It calls `k.e(...)` with a `TypeToken` type to turn the asset JSON into `ApiResponse<ArrayList<RespData>>`, and it calls `p.i(logTag, ...)` to log the chosen option index, the current question and any exception from loading. When the user taps an answer after one has already been given, it shows a message through `ToastUtils.u(...)`. The call shapes make the roles fairly clear: `k.e(json, type)` is a Gson-backed parse, `p.i` is an info-level log, and `ToastUtils.u` is a short toast. Only the names are unreadable.

The fix is to point each call at the documented utilcode entry point: `GsonUtils.fromJson(data, type)` for the parse, `LogUtils.i` for the info logs, and `ToastUtils.showShort` for the toast. Arguments, tags and the `StringDecoder.decode` message strings stay exactly as they are, so the only change is which symbol each call resolves to. I keep `LogUtils.i` where the code used `p.i`, so the log level does not change. I could have wrapped the helpers in a local façade, but that would hide the library behind yet another name. Calling the library directly is clearer and is what the other fragments need anyway.

The same cleanup has to happen across the project. `SubwayMapFragment` and the two `RouteNavigationHome` fragments use the same `k`/`p` pair and `ToastUtils.u`, and one of them also imports `d_2` and `w`. From context those are probably `AppUtils` and `ScreenUtils`, but I should check their call sites before renaming them. Those files also call `p.t`, which I map to `LogUtils.d`; a short lifecycle trace reads most naturally as debug-level. Any other file still importing the short names will stop compiling once the dependency resolves only the real API, so I should search the project for those imports rather than trust the few files I've looked at.

For edge cases: `GsonUtils.fromJson` with a `Type` returns a generic `T`, and Kotlin infers it from the declared variable type, just as it did before. Where the old code cast the result, as with `ArrayList<SubwayStationBean>`, the cast stays as it is. In this fragment the parse runs inside a started thread, and an empty or bad asset still fails as it did before. Nothing about the `currentIndex` wrap-around or the `dataList!!` access changes.

A test should load a small asset in the `ApiResponse` shape through the new parse call and check that `respData` keeps its size and field values. A second check should confirm that tapping an answer while `isAnswer` is true still shows a toast and does not move on to the next question. At the very least, the build must succeed with no remaining imports of the single-letter names.